The main screen never tells anyone that a newer version of the app exists. People keep running old builds unless they happen to look for an update themselves. When the screen starts, it should ask the server for the latest version. If that version is newer than the installed one, the screen should offer it. Choosing "update" should download the package and hand the file on so the app can install it. Versions must be compared number by number, so 1.10 counts as newer than 1.9. The same or an older version should offer nothing.

Today `JVEaseBaseActivity` only follows the login state and keeps the unread-message dot current. `initData` is empty. `observe` listens on LiveEventBus for "user_message_receive" and "current_session" and refreshes the count. Nothing on this screen asks about versions, so the update check has to start here. It also belongs in this base class, because every concrete main screen inherits from it. I'll call `mViewModel.checkUpdate()` from `initData` and observe the result in `observe`. I still need to look at `JVEseBaseViewModel` to confirm it exposes both the request and a LiveData of `AppUpdateBean` under that name.

The version decision is the part most likely to go wrong. A plain string comparison ranks "1.10" below "1.9", and a simple not-equal test would offer a downgrade whenever the server lags behind. So `isNewer` splits both strings on dots and maps each part to an int, with unparsable parts counting as 0. It pads the shorter list with zeros and uses the first non-zero difference. If every part matches, the answer is false, so an equal version shows no dialog. A null `adtversion` becomes an empty string, which yields a single 0, so it is never newer. The installed version comes from `VersionInfo.getVersionName`.

For the offer itself I'll use `AppUpdateDialog`, created lazily and shown on `supportFragmentManager` with the bean. Its callback may hand back null, so I only act on a non-null bean. The download goes through FileDownloader into `FileAccessor.filePathName`, with the file named after the last segment of `adtdownloadurl`. If that folder is null, for example when storage isn't available, I simply return rather than guess at another location. A failed download shows a toast with the error's message.

I won't install the package here. This class sits in the easeui module, and installing is an app-level concern, likely involving a file provider and permissions. The screen already talks over LiveEventBus, so on completion I post the `File` on "app_update" and let the app decide. That keeps the base activity free of install details.

A Robolectric test should pin the behaviour end to end. The server offers 1.1 against the app's own 1.0. The test opens a minimal subclass and finds the dialog by the tag "AppUpdateDialog", which I need to confirm the dialog uses when showing. It checks that the dialog reads "最新版本：1.1" and clicks update with FileDownloader's service bound. It then asserts that the file posted on "app_update" lives in `FileAccessor`'s folder and holds the served content. A second case offers 1.0 and expects no dialog. The offered version should be reset to 1.0 after each test.